CaptureDataConverter2 does not compile cleanly. The image-wait step passes the frame result without the type that ImageWaitCallback expects. The final combine step wraps its combining callable through a TracePropagation entry point that does not fit this callable. Both call sites need fixing so that per-frame capture data can still be gathered and combined.

Right now, for each frame, the converter builds a FutureChain and transforms it asynchronously with an ImageWaitCallback, passing frameResult directly. ImageWaitCallback probably takes a CaptureHandle, and frameResult is typed more loosely, so I cast it to CaptureHandle there. This probably holds because every frame result in this path is really a capture handle, but I still want to check where frameResult comes from. If it can ever be something else, the cast fails at runtime, and the right fix would be to tighten the collection type instead.

The combine step wraps a CombiningCallable, which implements ksb and returns the FutureChain values in order, in TracePropagation.propagate. The result then feeds kry as a ksb. Since this callable has the future-wrapper shape, I switch it to propagateFutureWrapper. That variant probably keeps the ksb type and still carries the trace. A test should check that the combined future yields the values in the same order as captureDataFutures.